Many list and grid screens pass `com.aspsine.irecyclerview.g.c_2` to `openLoadAnimation`. That name says nothing about what animation it is, so nobody reading these calls can tell what effect the items get. The same call appears in the car-selection activities and in many other fragments and activities. It should refer to the scale-in load animation by a clear, descriptive name everywhere it is used. The animation users see must not change.

In this activity, four adapters call `openLoadAnimation` with a new `com.aspsine.irecyclerview.g.c_2`. These are the car type adapter, the car type level adapter, the car way adapter, and the self-selected car adapter `myAdapter1`. The class name is unclear and gives no hint of its behaviour. The effect each item gets on load is a scale-in, so every call should name it as `com.aspsine.irecyclerview.animation.ScaleInAnimation`. The surrounding setup stays the same: the `GridLayoutManager` with three columns, the `LinearLayoutManager`, and the adapter wiring.

I am keeping the fully qualified name inline instead of adding an import. That matches how the call is already written and keeps the edit to one line per call site. A shared helper that returns the animation would also work, but it adds indirection for a single constructor call, and other screens build their adapters the same way. The type has to keep the same contract, meaning whatever `openLoadAnimation` accepts. It also needs a no-arg constructor, so behaviour does not change. Before relying on that, I still need to check that the animation class exists in the irecyclerview module under that package.

The same substitution is needed in every other place the old name is used. That includes `SelectCarModuleActivity`, the business and commission fragments, `InsuranceListActivity`, `NengHaoListFragment`, `SiJiDiaoDuActivity`, `AddDriverActivity`, `My_CarDetailsActivity`, `LookVideoActivity` and more. A project-wide search for `g.c_2` should come back empty afterwards, or the build will break wherever the old reference is left. There is no logic to unit test here. The main check is that the project compiles. After that, I should open the car-selection screens and confirm that the items still scale in when the lists load.